After a barcode is read with continuous scanning enabled, the scanner's broadcast receiver sleeps for the configured scan interval before it restarts scanning. Receivers run on the main thread, so each read freezes the app's UI for that interval and risks an ANR. Scanning should still resume after the interval, but the receiver should return at once. No restart should fire after the scanner has been released.

Today, `ScanReceiver.onReceive` handles a barcode and, when `ScanConfig.scanEnabled` is set, calls `Thread.sleep(ScanConfig.scanInterval)` and then `scanController.startScan()`. The existing comment says plainly that this blocks the receiver thread. For a receiver registered without a handler, that is the main thread, so every scan stalls the UI. I'll post a delayed restart to a `Handler` on the main looper instead. A reusable Runnable checks `scanEnabled` again when it runs, because scanning may have been turned off during the delay. Before each post I remove any pending callback, so a quick burst of reads gives one restart and not a stack of them. A background thread or a timer would also avoid the sleep, but then `startScan` would run off the main thread and could race with `release`. The Handler keeps everything on one thread.

`release()` has to cancel the pending callback before `close()`, or a restart could fire on a closed scanner. The other scanner managers use the same sleep-in-receiver pattern and need the same treatment. A test should check three things: `onReceive` returns without waiting, `startScan` runs once after the interval when several reads arrive together, and nothing runs after `release` or once `scanEnabled` has been cleared.